Several adapter methods in the detail screens do needless work. getView builds a throwaway View only to overwrite it straight away with an inflated layout, and onCreateViewHolder stores the new holder in a temporary variable before returning it. This clutter should go, across the affected adapters, without changing what any list displays.

Right now onCreateViewHolder, for any viewType other than 2, inflates list_item_details, assigns a new MyViewHolder to a local vn, and returns it. The other branch returns a UnifiedNativeAdViewHolder directly. In getView, a new View(context) is created and then immediately replaced by inflating list_item_details with a null parent, so that first object is never used. I'll return the holder directly and declare the view from the inflate call in one statement. Behaviour is identical because the discarded View never escapes the method.

I'm deliberately not adding convertView recycling or passing a parent to inflate. That would change behaviour and belongs in its own task. The same cleanup applies to the sibling adapters: Utal_detailes, moolgi_detailes, kaikri_detailes, podi and ThirukkuralSearchAdapter. A check only needs to confirm that both view types still bind and the grid rows render as before.